The account tests started from the launch screen leave real gaps. The Google sign-in test only confirms that nobody ends up logged in after the tap. It never checks that the app actually waits on the credential manager, or what the user sees after backing out. Nothing covers changing the password from the account page. The logout test never checks that the account page shows the logged-in e-mail. We want tests that follow each flow from start to finish and check what the user sees, so regressions in these screens get caught.

Today `googleSignInFindsNoGoogleAccount` opens the login screen from the settings tab, taps the Google button and runs the looper. It then asserts only that the login activity is still on top and that `UserCenterHelper` reports nobody logged in. That outcome would also hold if the button did nothing at all. I expect exactly that happens without Play services on the device, because the button then has nothing to ask. So the test cannot tell a working sign-in attempt from a dead button. I want it to run with Play services present. `BaseJobsFromStartTest.ShadowPlayServicesFromTheStart`, added to the `@Config` shadows next to `ShadowMMKV`, is meant to provide that from app start.

With Play services present, the sign-in should show a waiting dialog while the credential manager is asked. In this environment the credential manager has no Google account and never answers, so the test has to act as the user and back out. My plan is to cast the login activity to `FragmentActivity` and look up the `DialogFragment` tagged "LoadingViewDialog". I assert it exists, with a message saying the sign-in is not waiting on the credential manager. Then I cancel its dialog, which is closer to what a user does than dismissing the fragment directly.

After the cancel, the visible result should be the `account_login_google_authorization_fail` string in `tv_error_tip`, and still nobody logged in. I compare against `login.getString(...)` rather than a literal so the test does not depend on locale. The old name no longer describes what the test checks, so I rename it to `googleSignInAsksTheCredentialManagerAndTheUserBacksOut`. A short javadoc notes why Play services matter here.

For the password change, I reuse the existing helpers: `settingsTab`, `logIn`, `type` and `mailedCode`. The test logs in as change@example.org, opens the account page through `ll_person_login`, and then opens the modify page through `ll_modify_password`. The e-mail there should come from the logged-in account rather than be typed, so I assert `tv_email` shows it. Then it requests a code, types the mailed code and the same new password twice, and submits with `tv_btn_register`. That id looks like it is shared with registration. It probably comes from a shared layout, and I still need to check that.

The modify activity finishing is weak evidence on its own. The strongest check is that the server accepts the new password. So I call `new LoginModel().loginEmail` with the MD5 of "secret345" and an empty third argument. I block on it with a 10-second timeout and check `isSuccess()` on the result cast to `BaseResponse<?>`, which needs that import. The looper run counts of 2 and 3 are guesses about how many steps the code request and the submit take, and I should confirm them against the flow.

Finally, `logoutFromTheAccountPage` already opens the account page for out@example.org. One extra assertion there, that `tv_account_name` shows the e-mail, covers the account page displaying the right user before logout, at no extra setup cost.